The colour-holder classes in app.compose.material, ButtonColors and ColorTriple among them, rely on a scattered set of helper types for their equality and hashing: graphics.ColorValue, hashing.LongHash, spec.ColorSpec, and a helper in a card-checkout package (com.adyen.checkout.card.e_2). A material styling class should not reach into an unrelated payment module or through indirections whose behaviour is unclear. These classes should depend only on the Compose graphics colour type and plain Java. Value equality and the resulting hash codes must stay exactly as they are today.

Each colour field here is a long holding a packed colour value. That is why the hash feeds the fields to a long-hashing helper. ButtonColors.equals checks each of its four fields in turn with ColorValue.areEqual. hashCode takes LongHash.hash of enabledContent and threads the running value through com.adyen.checkout.card.e_2.j with a multiplier of 31. It then adds the hash of disabledContainer. The name e_2.j says nothing about what it does, and a card-checkout class has no business in a styling class. From how it is called, it most likely adds a field's hash to the accumulator and multiplies by 31. That matches the comment about folding in field order.

I will drop all those helpers. Equality becomes a direct != on the packed longs. For colours stored as packed bits, that should mean the same as areEqual, though it is worth confirming that areEqual does not normalise values. Long.hashCode replaces LongHash.hash. I will write the fold out by hand: first times 31, plus the hash of disabledContent, times 31, then plus the hash of enabledContainer, times 31, then plus the hash of disabledContainer. The companion lookup moves to Color.Companion. It is unused, but I keep it so that class initialisation behaves the same. ColorTriple gets the same treatment, and other holders in the package probably need it too.

Tests should check that equal instances give equal hash codes. They should check that a difference in any single field breaks equality. They should also compare hashCode against a value computed by hand for known longs, so that the order and multipliers cannot drift quietly.